PATCH requests made through our HTTP connection layer never reach the server. The connection opened for them fails as soon as the method is set, so no PATCH call can be made. We need PATCH to work against servers that accept the method-override convention.

Right now the connection opens the URL, wraps it with FirebasePerfUrlConnection.instrument, and passes request.getMethod() straight into setRequestMethod. HttpURLConnection only accepts a fixed set of verbs and PATCH is not one of them. It throws, the catch resets urlConnection to null, and the request behaves as if the connection never opened. I could try to force the method through reflection. That is fragile, though, and the instrumented wrapper may not even be the platform class.

So when the method equals HTTPRequest.PATCH, I send it as HTTPRequest.POST and put PATCH in an X-HTTP-Method-Override header. Every other method still goes through setRequestMethod unchanged. This works only if the server honours the header, which still needs a check for our backends. A test should pin down that a PATCH request goes out as POST carrying the override header, and that GET and POST requests carry no override header.